The binding classes in the reservation feature ignore the app-wide default data binding component. Their convenience `inflate` and `bind` overloads always hand a null component down, so any default registered with `DataBindingUtil` never reaches bindings created through these shortcuts. They also resolve layout ids through `ReservationResources.layout` rather than the module's own `R`. I want the parameterless-component overloads to use whatever default component the app has configured, and layout ids to come from the feature module's `R`. Callers can then rely on their adapters and components being applied consistently across the reservation screens.

Today every convenience entry point in `FragmentSpecialInstructionsViewBinding` follows the same pattern. It reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used; the comment says this only ensures `DataBindingUtil` is initialised. It then delegates to the matching deprecated overload with a literal null as the component. The deprecated overloads pass that component straight into `ViewDataBinding.inflateInternal` or `bind`, along with an id taken from `ReservationResources.layout.fragment_special_instructions_view`. So a caller that goes through `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)` always gets a binding built with no component, whatever the app has set as its default.

The fix is to ask `DataBindingUtil.getDefaultComponent()` for the component at each of those three call sites and pass it into the deprecated overloads. Those overloads already accept an explicit component, so they stay as they are apart from the layout id. Calling a public accessor on `DataBindingUtil` also touches the class, so the separate read of the field named `a` has no remaining purpose. That field's name is unclear and it is not something I want to depend on. Without that read, `DataBinderMapperImpl` is no longer referenced in this file, so its import goes.

One alternative would be to keep passing null and make every caller use the deprecated component-taking overloads. That pushes the burden onto callers and keeps the shortcuts misleading. I could also leave the dead mapper read in place next to the new call, but it adds nothing once `DataBindingUtil` is being used anyway.

For layout ids, I switch from `ReservationResources.layout` to `com.lansara.feature.reservation.R`. The binding is then tied to the feature module's own resource class, and `ReservationResources` is probably something I want these bindings to stop depending on. This also drops the `ReservationResources` import. I still need to confirm that each layout name exists under `R.layout`. I also need to check whether anything else in the module still uses `ReservationResources`.

If no default component has been registered, `getDefaultComponent()` should probably return null. In that case behaviour matches today, and the change is harmless for apps that never set one. Calls that pass an explicit component through the deprecated overloads keep working exactly as before.

The same pattern exists in sibling classes: `ItemAncillaryV2Binding`, `ItemAncillaryUpgradeVehicleBinding` and `ItemAncillaryRecordRowBinding`. Each of those needs the same two edits so the feature behaves uniformly, and probably any other binding in this package does too.

A test should register a default component, inflate through each convenience overload, and assert that the resulting binding carries that component. It should also check that `bind(view)` on a view from this layout picks up the same component. Separately, it should assert that the inflated root really comes from `R.layout.fragment_special_instructions_view`. Finally, it should confirm that with no default set, inflation still succeeds.